Several small faults in the main screen need fixing together. After an empty channel list loads, pressing keys or touching the screen no longer finds a channel, so zapping and the EPG overlay stop working. Pressing again while the channel overlay is still fading out can leave it hidden instead of shown at full opacity. The login request can hang forever on a stalled server. The now-playing and EPG refresh timers keep rescheduling after the activity is closing. The app should stay usable and stop background work cleanly in all of these cases.

The channel overlay code sets realChannelOverlay to VISIBLE first and only then calls currentAnimator?.cancel(). The cancel path runs the animator's listener, which sets the overlay to GONE whether the fade finished or was cancelled. So showing the overlay during a running fade undoes itself: alpha goes back to 1f on a view that is GONE. The fix is ordering. I cancel the animator and clear overlayHandler first, then set VISIBLE and alpha. I prefer this to a flag in the listener that tells cancel from end, because the ordering is the smaller change and keeps the listener simple.

In chload the loaded list replaces channels wholesale. When the server returns nothing, channels ends up empty, and zapping and the EPG overlay probably index into it or look up a current channel that no longer exists. demokanal() is meant to keep a placeholder when the list is empty. I call it right after addAll, then notify channelAdapter so the list view matches the data. The "Keine Sender gefunden oder offline" toast should still key off loadedChannels.isEmpty(), not channels, because the placeholder makes channels non-empty. I still need to check that demokanal() does nothing when real channels are present. Otherwise a placeholder would show up next to them.

apiLogin opens an HttpURLConnection with no timeouts, so a server that accepts the connection and never answers blocks that call with no end. I give it a 7000 ms connect timeout and a 7000 ms read timeout. That matches the login in TokenHelper, which gets the same values, so both login paths fail the same way. refreshNowPlaying and refreshEpg each re-post themselves from their background thread every time they run. Once the activity is finishing, that loop keeps the activity reachable and keeps making network calls. Checking isFinishing before postDelayed ends the loop. Clearing the handlers in onDestroy alone would not be enough, because a thread already running could still post after the clear.

Tests should pin down the empty-list case. After the toast appears, DPAD_RIGHT, DPAD_DOWN and a touch must work without a crash, and the EPG overlay must end up VISIBLE. The channel-loader work changes the cache file to one per user, channels_cache_<id>.json, so the login-failure test has to check the new file name. A test for the overlay fade would also be useful: trigger the overlay, move partway into the fade, trigger it again, and assert it is VISIBLE at alpha 1.